The data layer's observer and request-builder API now uses new names, and the main screen still uses the old ones. Its anonymous DataMiner.DataMinerObserver implementations override onSuccess/onError, and two requests switch off error display with setShowError(false). Against the current interface (onDataSuccess/onDataError, setShowErrorToast) this code no longer lines up, so the screen breaks. Print-template loading, update checks, the waiting-charging notice and location reporting all depend on these callbacks. The screen should match the current API, and each request must behave exactly as it does today.

The main activity starts several requests through ZData.createMiner(...): the print template from PrinterTempletMiners, the update info from AppMiners.getUpdateInfo, the user's waiting-charging notice, and the user location update through OMSMiners. Each request gets an anonymous DataMiner.DataMinerObserver. Each observer overrides onSuccess(DataMiner) and onError(DataMiner, DataMinerError), usually hops to the UI thread with TaskUtil.runOnUiThread, and returns a boolean from the error handler. The print-template request and the charging-notice request are built with setShowLoading(false).setShowError(false) and then execute().

The observer interface now names its callbacks onDataSuccess and onDataError, and the builder's error switch is setShowErrorToast. The same renames run through the other callers as well. They are the utility classes and views that also move from work() to execute(), and from getErrorMessage() to getMessage() on DataMinerError. Because every method here carries @Override, the old names probably fail to compile. If the old names survived as default methods, the outcome would be worse: the callbacks would quietly never fire. Either way, the fix is to rename the overrides and the builder call.

I could add a small adapter observer that maps the new callbacks onto the old names. That would keep this file untouched, but it leaves two vocabularies in the codebase, and the other callers are being renamed in place anyway. A straight rename keeps every call site consistent with the library and is easy to review.

The method bodies stay exactly as they are, and so do the return values. getUpdateInfo's error handler returns true. The charging-notice and location handlers return false. The print-template error handler's return value also has to stay whatever it is now. Those booleans probably decide whether the framework's default error handling runs, so flipping one by accident would change which toasts users see. The two setShowError(false) calls become setShowErrorToast(false), and I assume that still means "don't show the framework's error toast"; that is worth confirming in the library. with(this), setShowLoading(false), execute() and fetch(DataMiner.FetchType.OnlyRemote) keep their current form. I also need to check whether any body in this file reads an error message through getErrorMessage(), because that accessor is being renamed elsewhere.

Outside this file, every other DataMinerObserver implementation and every setShowError, showError or work() call needs the same treatment. I'll search the project for the old names rather than trust the compiler alone, in case the library still exposes deprecated defaults.

For tests, compiling is the first gate. Beyond that, a test should drive each observer through a fake miner and confirm several things. onDataSuccess must reach the UI-thread code for each request. onDataError must return the same boolean each handler returns today. The two requests built with setShowErrorToast(false) must show no error toast when they fail. Finally, the getUpdateInfo path still has to read UpdateInfoEntity from dataMiner.getResponse() and store its data in updateModel.